The usage widget callback methods have misleading names. onTopUpRequested actually opens the roaming page. onTopUpFailed is called after a data top-up order succeeds, and it shows the "processed" dialog. Anyone reading or implementing UsageDialogCallback is misled about when each method fires. The names should say what actually happens, with no change in behaviour.

In DashboardActivity, onTopUpRequested reads the session from the cache and opens a roaming page. It picks a roaming module code that depends on the account type. OnTertiaryClickListener calls it on click. onTopUpFailed is called from UsageWidgetFragment's success path for OrderDataLimitTopUpRequest. It tracks the FUP_FINISHED analytics event and shows the dlg_data_top_up_processed_message dialog. So "failed" is simply wrong, and "top up requested" hides the fact that a roaming page opens. I'll rename them to openRoamingPage and onDataTopUpOrdered rather than adding new methods beside the old ones, because keeping the stale names around would keep the confusion.

The rename has to cover the UsageDialogCallback interface, the activity overrides, the call in the fragment's request listener and the click listener. The onDialogResult comment refers to the top-up dialog by method name, so it needs the new name too. Any other implementers of UsageDialogCallback probably exist and still need a look, or they will stop compiling. Behaviour is unchanged, so tests only need to confirm that the tertiary click opens the roaming page and that a successful top-up order still shows dialog 3.